Editing an existing contact (for example its function, then its department) has to work end to end. Each save should send the contact's change together with its account. The server should take it, the edit dialog should close, and the contact should no longer wait for a replay. This must hold when the account is still a local creation going out with the contact. It must also hold on a later edit, when the account has no change of its own. The list should keep showing the contact, and the new values should appear.

The contact jobs are covered for creating contacts and for account edits. A field edit on an already stored contact is not pinned down, and neither is what happens to its account at send time. A contact's change travels with its account. So there are two cases. In the first, the account carries its own pending change, being a local creation here. In the second, the account is clean and goes out only as the contact's carrier. Either case could leave the contact stuck as pending or leave the dialog open. I want a test that walks both cases in sequence on the same contact, "Adams Avery".

I'll put each edit in a small helper. It opens Edit, sets the labelled field and clicks the positive button. Before idling, it asserts that the contact with last name Adams is among the pending contacts whose replay flag is non-zero; that proves the save actually went out. After idle, the modal must be GONE and no pending contact may have that last name, meaning the server's answer cleared it. A second helper collects the last names of replay-pending contacts, modelled on the existing one for account headers.

Running "Function" to "Buyer" first and "Department" to "Purchasing" second gives the local-creation case, then the clean-account case, without a separate setup. At the end, the list should still hold "Adams Avery" and both new texts should show. If production code fails either case, the send or replay handling for contacts under an account probably needs a look.